In the local video screen, items stay selected after the displayed list changes. This happens when the search text changes, when a different folder tab is chosen, when the sort order changes, or when the video list is reloaded. Because of this, selection marks end up on the wrong videos, and any batch action would act on items the user never chose. The selection should reset whenever the displayed list changes.

The selection is held in selectedPositions, which stores positions, not video identities. Those positions only mean something for the list as it is currently built. The search text watcher sets searchKeyword and then calls refreshVideoList. onFolderClick sets currentFolder, updates the folder tabs and refreshes. The sort handler sets sortType and the button text, then refreshes. The loader clears allVideos and folderMap, then adds the new videos. None of these paths touch selectedPositions, so old indices now point at different videos.

I plan to clear selectedPositions in each of those four places, right before the list is rebuilt. The alternative would be to remap the selection by video identity, which keeps the user's picks across a filter. That needs a stable key per VideoItem and more bookkeeping, and clearing is what users expect when they switch views. I still need to check that any selection count or action-bar state redraws from the cleared set, probably through refreshVideoList. A test should select items, then change the search text, the folder, the sort order, and reload, and assert that selectedPositions is empty after each.